A screen's content and its dialog variant treat their two arguments as text and print them as two labels. The callers actually pass two actions, confirm and dismiss. The screen should show two buttons, "OK" and "Cancelar", that run those actions. Without them, the dialogs can't be confirmed or dismissed.

Right now screenContent builds a container with the flag set to false and puts two PlainViews.text calls inside, printing String.valueOf(first) and String.valueOf(second). dialogContent forwards title and message to it. The callers hand over lambdas, though, so the user sees the lambdas' toString output instead of buttons they can tap. The Kotlin screenContent lays the same thing out as a Row holding a Button "OK" and a TextButton "Cancelar", which invoke first and second. I'll match that. I'll switch the container flag to true, which is probably the row layout, since labeledValue uses it for a row. I'll emit PlainViews.group("Button", "OK", first) and group("TextButton", "Cancelar", second). I'll also rename dialogContent's parameters to onConfirm and onDismiss so the signature says what callers pass.

I'm leaving the labels fixed rather than derived from the arguments, because the arguments are actions and carry no text. A null action is still a case to think about. Whether group tolerates it needs a look. A test should check that two buttons appear with those labels, in that order, and that each one runs only its own lambda.